Composable layouts obtain their row, column and box measure policies in scattered, inconsistent ways. Some go through column or row layout helpers, some through a draw helper, and the returned types are named differently. Callers should get each layout's policy from one consistent, predictable place.

Today this composable builds its column policy with ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0) and stores it as a ColumnMeasurePolicy. Other screens do the same job through a RowLayout helper, a RowPolicies helper, or DrawHelper.box for boxes. At least one screen already declares its result as ColumnPolicy while still calling ColumnLayout.columnMeasurePolicy. The naming has drifted, so a reader has to remember which helper pairs with which layout. I want each policy type to expose its own factory, ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy, and I want every call site to switch to it.

Here the arguments stay identical: the arrangement, the alignment, the composer and the flag value 0. The surrounding code that takes the key hash, reads the local map and materializes the modifier does not change. Other call sites across the project also need updating, and the old helpers should probably be removed once nothing references them. A test, or a compile check, should confirm that the column still lays out top and start with the same padding and scrolling behaviour.